When the PIP editor opens, the photo inside the frame does not start centred in the mask. It sits off to one side whenever the overlay is drawn at a scale other than one. The photo should start centred in the mask at any scale, so users don't have to drag it into place first.

In the canvas view I build `fgMatrix` by translating it by the frame offset plus `centerX`/`centerY`. The frame offset is already multiplied by `frameScale`, so it is in view coordinates. The centring offset, though, probably comes from the unscaled overlay size, while `maskRect` and the rest of the placement are in view space. When `overlayScale` differs from one, the photo ends up shifted by the unscaled amount. So its centre misses the mask centre. Because the error scales with how far `overlayScale` is from one, it is easy to miss when the scale is close to one.

I could rescale `centerX`/`centerY` where they are computed, but they may be used elsewhere in their current units, and that still needs a look. Multiplying them by `overlayScale` inside the translate keeps the fix local. `textMatrix` keeps only the frame offset, as before. When `overlayScale` is one, the result is the same as today. A test should map the source bitmap's rect through `fgMatrix` and check that its centre matches `maskRect`'s centre within about a pixel, before any drag.